On a first run, the app's start shows onboarding. The README's start test then shows only that onboarding and never reaches the screen a user actually lands on. I want the test to get past a first run's onboarding the way a user who declines its offers would, and then show the next screen.

Today AppStart opens MainActivity and calls settle(). It shows the first screen, then asks nextStarted(main) for the Intent it launched and shows that screen under its TAB_FRAGMENT extra. On a first run the first screen is onboarding, so nothing has started the real next screen yet. That part of the README comes out empty or wrong. The fix is to act like a user. Before asking for the next Intent, I look in the decor view for "Get started", "Skip" and "Not now", in that order, and click each one that findText finds.

Checking for each label keeps the test working when onboarding is absent, for example on a repeat run or when some steps are missing. The labels are a guess at the onboarding's wording and probably need a check against the app's strings. I also don't know if a click settles before the next lookup, so click's behaviour needs a look. A test should pin down that after onboarding, nextStarted returns the main tab's Intent. The class comment also needs to mention the onboarding.